A bid result from the bidding server keeps only its price, notice urls and payload. When a bid carries a creative that the app is meant to render itself, that creative is dropped. The app needs to read the creative from the bid result so it can show such ads.

Today BidResult pulls platformId, the notice urls lurl and burl, payLoad and a few other fields out of the server's JSONObject with optString and keeps them as final fields. Any nested creative object in the response is ignored, so code that wants to render the ad itself has nothing to work with. I plan to read an optional "bidMediaBean" object with optJSONObject and map it onto the existing BidMediaBean class. I'll use Gson for that, because copying each field by hand would mean keeping a parser in step with the bean. The edge case is a bid without a creative: optJSONObject returns null then, and the field stays null rather than becoming an empty bean. The getter's doc says so, and callers must check for null.

Gson now has to be on the classpath, and this is probably a build dependency that still needs checking. The renderer that consumes the creative lives elsewhere. A test should parse a response with a bidMediaBean object and check that the bean's fields come through. It should also check that a response without one yields null while the other fields still parse.